The comment extension message class, like its sibling message classes, is written against base and helper types whose names (onx, opf, opl, ooy, ont, oqt) say nothing about what they are. That makes the code hard to read and review. It should use descriptive type names consistently with the other message classes, without changing behaviour.

Today CommentExtension extends onx, implements opf, keeps a volatile opl parser and a public ooy extension, and builds that extension in its static block through onx.L. The arguments are ProtoSchema.defaultInstance, the default instance, field number 71214021 and oqt.MESSAGE. Case 6 of the runtime hook lazily creates an ont parser with double-checked locking on the class. The logic is fine, but the names are unclear. I am mapping them to GeneratedMessage, MessageOrBuilder, MessageParser, Descriptor, InstanceParser and ExtensionType. The containing schema reference becomes ProtoSchema.DEFAULT_INSTANCE, because the sibling classes reference it inconsistently as defaultInstance, EMPTY or DEFAULT_INSTANCE.

This is a pure rename. The field number, the MESSAGE kind, the registration through G and the locking shape all stay the same. The types are shared, so every class that uses them has to move together, including PlusOneExtension, ConfigMessage, EngagementRecord, ActivityRef, EmptyMessage4 and others. A partial rename would not compile. I still need to confirm that ProtoSchema really exposes DEFAULT_INSTANCE. A test should check that the extension still registers under 71214021, and that repeated parser requests return the same non-null instance.